The type used for a fully loaded promo or special project has an unclear name, PromoItem, which reads like a light list entry. It should be renamed throughout the promo screens, mappers and click handlers, so readers can tell it holds the full promo. Behaviour stays unchanged.

ArtistsOpenAction keeps the promo it was built with in a field and takes it as the first constructor argument. That argument is typed PromoItem, and the same type appears across the promo code: PromoAdapter's items list, ProjectHeaderHolder.bindProject, ProjectViewModel, the carousel scroll listener, the click listeners, SpecialProjectFromDbMapper and FeedMapper. The name suggests a thin list entry, but the object carries title, overlay texts, html and more, so I am renaming the type to PromoFull everywhere it is used, not just here.

This is a type rename only. No field names, constructor parameter names or logic change in ArtistsOpenAction, so the assignments to promo, section and activityHolder stay as they are. The main risk is a missed reference. The sibling actions, CompilationsOpenAction and NewReleasesOpenAction, need the same change, and so do doc comments that name the type. Whatever creates ArtistsOpenAction probably gets the promo from the view model and probably needs a check too. A clean compile is the real test. Beyond that, an existing test that opens artists from a promo should still pass.